EventLogTask builds its single-element event list through `kotlin.collections.d0_2.c`, a helper whose name says nothing about what it does. The code should use the standard Kotlin collections call instead, so that readers can tell what it does.

At present EventLogTask wraps eventData in a one-element list by calling `d0_2.c(eventData)`. This happens inside the try block, after the check that AppEventsGate is not in `ReportGuard.disabledClasses`. The name `d0_2` is unclear. It probably means the same thing as Kotlin's `listOf` for one element, because the same call shape appears everywhere it is used. The same helper shows up in CountryCodes, the payment view models and the GraphQL type descriptors. Those files are being moved to `CollectionsKt.listOf` together with this one, so the codebase ends up with one consistent name.

The fix here is small. I replace the import with `kotlin.collections.CollectionsKt` and call `listOf(eventData)`. The disabled-class checks, the try/catch and the comment about ServiceEventSender all stay exactly as they are. I still need to confirm that `listOf` with a single argument gives the same kind of list the old helper returned, so any code that reads `events` still works. After that I should search for any remaining `d0_2` imports. A test should check that when the gate is enabled, one event produces a list containing exactly that event, and that the sender is still skipped when it is disabled.